The dialog base class sets its window background with a bare integer colour value. Someone reading it has to know that zero means a fully transparent colour. This is a readability cleanup that makes the intended transparent background obvious, with no change in how dialogs look.

In the BaseDialog constructor the window background is set to a ColorDrawable built from the literal 0. That works because 0 in ARGB is fully transparent. But the intent is hidden, and it reads as though someone might have meant black or left a placeholder. Color.TRANSPARENT is the platform constant for that same value, so passing it keeps the rendered result identical and states the purpose plainly. It needs an import of android.graphics.Color alongside the existing ColorDrawable import.

I'd rather swap the constant than switch to something like setBackgroundDrawableResource with a transparent resource. That would add a resource dependency for no gain. The rest of the constructor stays as it is: no title feature, not cancelable, and the activity stored. The splash screen's SDK check gets the same treatment with Build.VERSION_CODES.KITKAT. Behaviour is unchanged, so a test would only need to confirm that the dialog window background is still transparent.